The category pager adapter splits categories into pages of six, or nine on tablets, but its local variables have names that say nothing about what they hold. The per-page count and the list of one page's categories are hard to recognise, in both the page-building method and the page count. Rename them so the paging logic reads clearly, with no change in behavior.

Today getItem builds a list called bind and uses castInt as the number of items per page: 9 when isTablet is set, 6 otherwise. It takes indexes from first to last out of data, swallows any out-of-range access in the catch, and passes the list to a new CategoriesFragment together with categoryTitle. getCount repeats the same castInt choice and rounds size divided by it upward. Neither name tells a reader that one value is a page size and the other is one page's items, so the slicing arithmetic is harder to follow than it needs to be.

I am renaming castInt to pageSize in both methods and bind to pageItems. Nothing else changes: the same comparisons, bounds, catch and constructor call. Renaming everywhere, instead of only adding comments, keeps the two methods visibly using the same quantity. Both names are locals, so no callers are affected. The grid and search adapters probably get the same kind of local renames. A test should confirm that page contents and the page count are unchanged for phone and tablet sizes, including a partial last page and an empty list.